The shared response parser of the HTTP client is marked suspend even though it never suspends, so plain code cannot call it. It also hands every result back as Any, which forces casts in each caller. Callers in the auth-call and device-signature request paths should get a typed result from it and be able to call it directly.

Today parseResponse is a suspend extension on HttpClient. It deserializes the body with parser.deserialize, then launches onSuccess on Dispatchers.Main in coroutineScope, passing obj as Any. Nothing in it suspends, since the launch is fire-and-forget, so the suspend modifier only limits where it can be called. I plan to drop suspend and make the function generic in T, with onSuccess typed as (T) -> Unit. I will cast the deserialized value to T under an unchecked-cast suppression. That cast is erased, so a mismatch probably shows up in the callback rather than here, which is better than making every caller cast.

doAuthCall can then pass its reified T's onSuccess straight through. DeviceSignatureAuthRequest passes its (Any) -> Unit with respClazz. Both already launch on Dispatchers.Default before calling it. A test should check that a valid body reaches onSuccess on the main dispatcher as the right type, and that a malformed body takes the catch path and logs the error with the url.